The LiveData observers that fill in the DordaTia screens use meaningless names: constructor parameters called `p`, an `onChanged` argument called `pattern`, and locals like `it`, `it1`, `textView2` and `o`. This makes it hard to see which view or value a line is dealing with. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

Right now `DordaTiaHeaderObserver` takes the fragment as `p`. Its `onChanged` receives `pattern`, casts it to a `DordaTiaResponse` named `it`, and writes the first detail's title and description into two views named `textView` and `textView2`. The code works, but it reads badly. `pattern` suggests a regex, and the numbered view names hide which one is the header and which is the description. I'm renaming to `fragment`, `value`, `dordaTia`, `headerView` and `descriptionView`. I'm doing the same pass over the sibling observers (venue, PDF, message, dismiss) so they all use one vocabulary, and in those files I'm fixing comments that refer to `o()` and `h()` so they name `getContext()` and `getActivity()`.

This is a rename only. The `findCachedViewById` lookups, the `checkExpressionValueIsNotNull` calls and their string labels ("tvHeader", "tvDescription") all stay as they are. The existing comment about the non-empty details list still holds: `get(0)` still throws on an empty list, and I'm not changing that here. I'm also not collapsing the repeated `getDordatiaDetails().get(0)` into a local, so the edit stays a pure rename. Because every renamed name is local or a parameter, no callers change. A test would only need to confirm that the header and description text still come from the first detail entry.